The home screen tests are order-dependent. A city picked in one test, for example through the city select flow, carries over into later tests. So does a leftover current location. HomeActivity then starts with a city already chosen. Each test should start from a clean city and location state and leave none behind, so results do not depend on run order.

Right now freshStart in HomeActivityTest resets the event bus and clears several SharedPrefsHelper keys, including the handshake city string. That is not the whole of the city state. There is probably a picked-city value held elsewhere, likely in memory or on a separate path, that clearing the pref does not touch. AppCache.currentLocation is also never reset, so a location from an earlier test can leak in. I'll call a shared helper on ScreensC, forgetPickedCity. The CitySelectActivityTest class needs the same cleanup, and keeping the logic in one place means both classes reset the same thing. I'll still need to check what that helper actually clears.

In freshStart I'll call forgetPickedCity and assign a fresh LocationBean to AppCache.currentLocation, rather than null, because code reading it probably expects a non-null object. I'll also add an @After method in both test classes that calls forgetPickedCity. Each test then cleans up after itself, even when the next class has no @Before reset. A good check is to run a city-picking test just before a home test and confirm the home test sees no chosen city.